Several places hard-code opaque white as a raw hex literal: the unselected icon tint and text colour in the transform screen's tool bar, and the rounded backgrounds of the permission dialogs. This is hard to read and easy to mistype. White should be expressed by its named platform constant instead, with no visible change.

In TransformFragment.changeSelectView, the previously selected item is reset to white. Its icon gets a LightingColorFilter with a zero multiply and 0xffffffff added, and its TextView text colour is set to 0xffffffff. The permission rationale dialog and the permission dialog factory build their rounded white backgrounds from 0xFFFFFFFF in the same way. Color.WHITE has exactly that value, so switching to it changes nothing at runtime. It only makes the intent readable and removes the risk of a dropped or extra digit.

I am leaving the 0x00000000 multiply argument alone. It is not white, so it is outside this task. The selected-state colour already comes from a resource through ContextCompat.getColor, and I am leaving that as is too. Each touched file needs the android.graphics.Color import. Since the ARGB value is identical, there is no behaviour to test beyond confirming that the build succeeds and the unselected items and dialogs still render white.